Calling releaseCamera and then promptly starting the preview again can leave the camera dead: the deferred release runs after the new preview is set up and unbinds or shuts it down. A release should affect only the session it was meant for. Separately, photo capture failures are silently ignored and should be logged and reported.

releaseCamera posts a Runnable to LiveMainHandler, and the comment already says the fields keep their old values until it runs. That Runnable reads mProcessCameraProvider when it executes, not when it was posted. So if the preview setup method (the one that stores mContext and mPreviewView and obtains a ProcessCameraProvider future) is called in between, the stale release calls unbindAll and shutdown on the fresh session. I considered capturing the provider reference at post time, but ProcessCameraProvider.getInstance probably returns the same shared instance, so unbinding it would still kill the new preview. Cancelling the posted Runnable would need the handler wrapper to support removal, which I would have to check. A generation counter fits better. The setup path increments an int, releaseCamera captures it, and the Runnable returns early if it changed. This is all on the main thread, so a plain int is enough, though I should confirm the setup method is only called there. The takePhoto onError callback is empty today. It should write to mLogToFile when that is non-null and post the exception through LiveCrashReport.

A test should post a release, start a new preview before the handler runs, and check the camera stays bound. It should also check that a release with no restart still unbinds.